The featured-recipe selector on the user page has clear and submit buttons, a progress bar and a recipe list, but code cannot reach the dismiss control in that layout. I want the binding for this selector to expose that control, so the screen can wire a close action without looking views up by hand. If the layout lacks the control, binding should fail at once, the same way it does for the views it already exposes.

Right now LayoutUserPageFeaturedRecipeSelectorBinding holds the root LinearLayout and four required children: btnClear, btnSubmit, progressBar and featuredRecipeSelectorRecyclerView. Its bind method looks up each one by id inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout probably now carries a view with id action_dismiss, but the binding has no field for it, so callers would have to call findViewById themselves. I'll add a @NonNull View field actionDismiss, add it as a new last constructor parameter, and add one more lookup before the return, using the same break-on-null pattern.

I type it as a plain View, not a TextView, because the same thing happens for actionShoppingList and actionSearch in LayoutTabMarketBinding. Code only needs a click target, so the concrete widget type doesn't matter. Adding a constructor parameter breaks anyone who calls the constructor directly, so I still need to check for such callers. Bindings are normally built through bind or inflate, so there are probably none. Because the view is required, any variant of the layout without action_dismiss will now throw when bound. The layout XML has to define that id in every configuration. A test should inflate the real layout and assert that actionDismiss is non-null. A second test should check that a root missing the id throws with the action_dismiss resource name in the message.